The FB2 SAX handler doesn't line up with the document model the rest of the pipeline now uses. Downstream code such as TocBuilder and the inline slicing helpers expects the book document type, TextValue text runs, and the current body-state and TOC-entry names. The handler still builds older block, inline, body and resolver types. I want the handler to turn an FB2 file into that same book document, with identical content and ordering, so FB2 books can go straight into TOC building and layout without any translation step. Title, content and error checks must behave exactly as before.

Today Fb2SaxHandler collects blocks and inline nodes into its own set of types. Empty lines and annotation line breaks become EmptyLineBlock, and character data becomes TextRun, whose text field is merged when runs are adjacent. A p or subtitle inside an open body title is routed through a SubtitleInTitleTarget, strikethrough frames become StrikeNode, and cites close into QuoteBlock. Body state is read through notes, id and tocEntries. At the end, buildDocument wires a ContinuationOwner up as the link resolver, resolves RawTocEntry values into TocEntry, and returns a Book. Elsewhere the model has moved on. TocBuilder now takes a BookDocument and reads index and notes from it. TextNodes slices TextValue nodes through their value field. So the parser's output no longer matches what consumers read.

The fix is a straight move onto the shared types, with no change in behaviour. EmptyLineBlock becomes Spacer, TextRun becomes TextValue (reading value instead of text), StrikeNode becomes Strikethrough and QuoteBlock becomes Quote. SubtitleInTitleTarget becomes Title, and the handler still reaches the open title state through its title field to append a Paragraph. ContinuationOwner becomes Fb2LinkResolver, TocEntry becomes BookTocEntry, and Book becomes BookDocument, both in the return statement and in the buildDocument signature. The body state fields become isNotes, sourceId and toc. The class comment should say BookDocument as well.

I could keep the old names and convert at the end of buildDocument, but that means a second tree walk and two parallel models to keep in sync. Renaming at construction sites is cheaper, and it means the characters merging logic directly produces the TextValue nodes that the slicing code walks.

Some things need care. The Heading constructor appears to take ArrayList for its source ids and content. The source ids come from Builders.arrayListOfNotNull, so that cast is fine. For content I should check that the normalized inline list it comes from really is an ArrayList, or the cast will fail at runtime. ParagraphInTitleTarget and PoemSubtitleTarget keep their names, so their branches in endElement stay as they are; only the first instanceof test moves to Title. SectionState keeps its tocEntries field, so the parent.tocEntries path in section closing does not change. Only the body's list is now called toc. For non-note bodies, body.toc is still appended to footnoteBlocks, and those entries are resolved into the returned TOC list. I'm keeping that flow as it is.

Other things may need to change with this. The body-state class needs isNotes, sourceId and toc. Spacer needs constructors for both call shapes: an id with Color.EMPTY, and an id with a list. Title has to expose a title field pointing at the title state. Fb2LinkResolver needs the locations, noteLocations and anchors fields plus resolveToc. I should search the project for any remaining references to the old names, which are probably in the resolver and the layout code.

A test should parse a small FB2 file that has a book title, a body title with a p line and a bare-text title, an empty-line with an id, adjacent text that must merge into one TextValue, a strikethrough span, a cite, a notes body with blocks outside sections, and an annotation containing empty-lines. It should check that the result is a BookDocument and that spacer ids follow the "fb2-annotation-N" pattern. It should also check that only the first heading line carries the title id and that TOC entries resolve. Finally, it should confirm that a missing title still throws PdfParseException with code 2.